Several screens in the discount/brand feature carry casts and temporary variables that add nothing. Examples are casting the list's refreshable view to RecyclerView when it is already typed, casting an AppBarLayout parameter to its own type, and copying a field into a local only to null-check it and then read the field again. This noise makes the scroll-depth, go-to-top and category-title code harder to read and review. The cleanup should tidy it without changing any behaviour: same tracking events, same threshold and style updates, same scrolling.

In the brand activity, the scroll-depth tracking and the go-to-top handler both cast recyclerView.getRefreshableView() to RecyclerView before calling getLayoutManager() or scrollToPosition(0). Since I'm treating those casts as redundant, the refreshable view is presumably already typed as RecyclerView for this widget. I still need to confirm the generic type on the field's declaration, because if it isn't, dropping the cast breaks compilation. In the brand-loaded path the code copies brand.brandCategory into a local BrandCategoryBean and null-checks it. It then mixes the local and the field: the text and style come from the field, and pageFlag comes from the local. That inconsistency is the real readability problem.

I'll read brand.brandCategory directly for the null check and every use, so one source is referenced throughout. This is equivalent only if nothing in that block reassigns brand.brandCategory, and it is a plain field read on the same thread, so that holds. The alternative is to keep the local and use it everywhere. That is equally valid, but the surrounding lines already go through the field, so removing the local is the smaller change. setHighlightThreshold stays before the null check, as the comment requires. pageFlag keeps its reversed mapping, where preFlag 1 gives 0 and anything else gives 1, and the page-view event fires with the same arguments.

The same kind of cleanup applies elsewhere. In FlingBehavior, child is already an AppBarLayout. In the main activity, getPage's result and the per-fragment locals don't need casts or temporaries. Existing tests are enough. The things worth pinning down are that the page-view event and pageFlag are unchanged for a brand with a category, and that a brand with no category still updates the threshold without touching the title.